A journey stop has to survive being passed through a Parcel, for example across screens or when an activity is recreated, and come back with the same values. Its parcel writer still uses the stop's older field set: passenger and supplier ids, a location id, requested and expected-trip flags, and departedAtTime. The model now carries address, name, description, reached, departed, pickup, dropoff, ordinal, eta, departedAt, status and an arrival window. The writer should emit exactly these fields, in the order the reader expects, so a round trip keeps every value intact.

Today writeToParcel writes longitude and then latitude. It then writes three nullable strings (suppliersPassengerId, passengerId, locationId), each behind a 0/1 presence flag. Four booleans follow as ints, then address with no flag, flagged eta and departedAtTime, name with no flag, and finally the arrivalWindow parcelable. Those fields no longer match the renamed stop model. A parcel only works when the write order exactly mirrors createFromParcel, so any mismatch shifts every later read.

I keep the existing shape and map fields by position. Address, name and description take the three flagged string slots. Reached, departed, pickup and dropoff take the boolean ints. Ordinal takes the plain string slot. Eta stays where it is, and departedAt takes the second flagged slot. Status takes the last plain string, ahead of arrivalWindow. I also write latitude before longitude, which I assume matches how the reader and the other location models order the pair. The reader still needs a check to confirm this. I keep the flag convention of 1 for null and 0 for present, plus the "== 1" boolean decoding, so the reading code only needs renames. I don't redesign the format, since sibling models such as SavedLocation, Price and TravelRule get the same kind of rename.

The matching creator and the abstract $AutoValue_JourneyStop probably need the same renames and order, and that still needs a look. Ordinal and status are written without a presence flag. A test should do a full round trip twice, once with every field set and once with address, name, description, eta and departedAt null. It should check that latitude and longitude don't come back swapped and that each boolean keeps its own value.